The newsfeed event class exposes the same data under several accessor names. The wrapped item is reached through both getNewsfeedItem() and getItem(), and the numeric feed type through both getType() and getFeedType(). Callers in the insert view, the adapter, the utilities and the view binder each pick a different name, so it is hard to tell whether two calls return the same thing. All callers should read the item and the type id through one consistent pair of accessors. Exposure reporting, video position tracking and type checks must behave exactly as they do now.

In the insert view, two paths touch the event. The brand-video branch records the row position with VideoPlayerController under the item id, and it reaches that item through getNewsfeedItem(). The exposure method checks that the view is exposable and then marks it as reported in exposableViews. It then switches on getType() and uses getNewsfeedItem() to get the insert type, the insert id and the per-type lists: activity data, native ad data, brand ad data and app data. The log lines print getType() too. The adapter and NewsfeedUtils use the same pair of names. The view binder instead uses getItem() and getFeedType().

The real problem is the duplicate naming on the event class, not any logic in this file. With two names for the item and two for the type id, a reader cannot be sure the binder's getFeedType() and the adapter's getType() mean the same value. That makes every type check suspect. I want each concept reached through one accessor: getFeedItem() for the item and getFeedTypeId() for the numeric type. I am choosing new names over keeping one of the old ones, because "type" alone is ambiguous. The item has its own getType(), which the binder still calls for the 1113 check, and that call should stay on the item.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave the same ambiguity in place and let new code keep using either name. So I will move every caller over. The insert view needs a purely mechanical change. Every getNewsfeedItem() becomes getFeedItem(), and every getType() on the event becomes getFeedTypeId(). That covers the switch, the two log messages and the brand-video position call. The case constants and the report arguments stay the same. So do the null-and-empty guards on each list and the ordering where the view is marked before dispatch. The 37200000 case makes a getFeedItem() call whose result is unused, and it still reports an empty position id. I am leaving its behaviour alone in this rename.

The key edge case is that getFeedTypeId() must return exactly what getType() returned on the event. Otherwise the switch in this file, and the adapter's checks for 1011, 110, 9006, 709 and others, would silently take different branches. Before replacing both old accessors, I need to confirm that getType() and getFeedType() on the event really returned the same field. If they differed, the binder's getShareTitle switch would change meaning. I also need to check that nothing subclasses the event and overrides the old methods with special behaviour, because that override would be lost.

Other changes travel with this one. The event class gets the new accessors and drops the old ones. The adapter, NewsfeedUtils and NewsfeedViewBinder move to the new names. NewsfeedUtils.isSinglePhotoFeed also switches the item's getPhotoIds() to getMediaIds(), so the item class needs that rename as well. After that I will search the whole project for remaining callers, because other files probably still use the old names and will fail to compile until they are moved.

Tests should pin down behaviour, not names. For each handled type in the exposure method, a test should check that NewsfeedInsertUtil receives the same insert type, insert id, location id and action 2 as before. That includes the empty id for null or empty lists and for 37200000. The 8030 and 8120 cases should add an expose monitor and trigger it only when app data is present. An unknown type should only be logged. A second test should check that the brand-video branch registers the item id at the given position.